The homework tests for the student study centre are incomplete and one of them is wrong. The submit-success test waits for the score "88" to appear. Pupil 70001 has no VIP permission to check grades, so that score never shows and the wait cannot succeed.

Nothing yet covers reviewing a finished web homework item. Opening it should land on its result page. When that page asks for the analysis, the analysis screen should open with the pupil's best answer, not the latest one.

The suite should also pass reliably whatever order the tests run in.

The submit test clicks the confirm button in the dialog and moves on to HwSubmitSuccessAct. It then waits for "88" in the screen's texts. The success screen shows the score only to a pupil with VIP power to check grades, and 70001 has none, so the score is never there. The screen will reliably show the homework's title, so I wait for "Unit 2 My family" instead. The score is still checked where it belongs: the stored record must have work "9004" and score 88. I leave a short comment so nobody puts the score check back on screen.

For the missing coverage, I seed two done records for work 9001, item 90012, with scores 95 and then 70. With only one record, "best" and "latest" would be the same answer. The 70 comes second, so a test that passes proves the best is picked, not the most recent. The test opens "Unit 1 Hello", clicks "听力选择" and expects StudyCenterWebResultAct. The result page asks for the analysis from its own script, so the test drives it the same way. It takes the "jscomm" interface off the page's WebView and sends the "showJsResult" event, rather than inventing a button. The test then checks that StudyCenterWebAnalysisAct starts, and that the HwHtmlBean under "html" holds "<h1>95</h1>". That means the analysis came from the list's data for the best answer.

This test taps a list row, and taps are guarded by FastClickUtil's static lastClickTime. That value lives across tests in the same JVM, and an earlier test's clock may have run further. A fresh tap could then be swallowed as a double-click, depending on test order. A real new process starts with no tap recorded. So Study.pupil() resets lastClickTime to -10_000L next to the other per-pupil setup, where every test passes through.

The row click also depends on how RefreshRecyclerView's wrapper binds the inner adapter. It currently calls inner.bindViewHolder with position minus one, to keep getAdapterPosition right. I am switching it to inner.onBindViewHolder. I still need to check that item clicks in the detail list resolve to the intended row, with the header offset counted once. Clicking "听力选择" in the new test exercises exactly that, and the existing "课文朗读" test should keep passing.